The binding classes import the same types, such as CoreHolder, CoreManager, FormViewModel and SettingsViewModel, from different and inconsistent packages. Each type should be imported from one canonical package everywhere so the classes resolve consistently and the project builds cleanly.

This binding class imports CoreHolder from appcore and FormViewModel from viewmodel. It already takes CoreManager from core, and FormViewModelTask stays in viewmodel. Across sibling binding files, the same CoreHolder type is imported from appcore, app.core, holder, holders, app.state and a1. FormViewModel comes from form, app.forms, vc, app.viewmodel and viewmodel. So each file points at its own package for what is meant to be one class, and probably not all of those paths exist. I'm settling on core.CoreHolder, core.CoreManager and forms.FormViewModel as the single homes, and settings.SettingsViewModel and app.intercom.video.BindingAdapters in the other files.

Here only the two imports change. FormViewModelTask keeps its viewmodel import because I'm not moving it in this pass. Adding aliases or duplicate classes in the old packages would only hide the split. Other binding files and any remaining references elsewhere need the same rewrite, and a full compile is the real check that every import now resolves to a single class.